The preview screen's listener classes have names that say nothing about what they do. The resolution option in the output-settings dialog uses `PreviewMenuClickListener`. The bitrate option uses `PreviewSecondaryClickListener`. The confirm button in the dialog shown on Back during export uses `PreviewRetryListener`, although nothing is retried. Anyone reading `PreviewActivity` has to open each class to learn its role, and the Back-press comment repeats the misleading name. The classes should be renamed after their actual purpose so the activity can be read on its own. Behaviour stays exactly the same.

In `PreviewActivity`, the resolution and bitrate text views in the output dialog are wired to `PreviewMenuClickListener` and `PreviewSecondaryClickListener`. The positive button of the Back-during-export confirmation is wired to `PreviewRetryListener`. "Menu" and "Secondary" describe nothing about the click, and "Retry" points the wrong way, because that dialog is about leaving an export. The comment in `onBackPressed` says the handoff goes to `PreviewRetryListener`, which carries the confusion into the documentation.

I'm renaming the three classes to `PreviewHighResClickListener`, `PreviewHighBitrateClickListener` and `PreviewExportCancelListener`. The names follow the views they attach to (`textVERRESOLUTION`, `textVERBITRATE`, the flag `isHighBitrateAllowed`) and the export-confirmation context. I'm not folding them into anonymous classes or lambdas inside the activity. Each one is a small final class holding a `PreviewActivity` reference, and the other listeners imported from `app.movie.ui` follow that same pattern. A rename keeps the change mechanical and consistent with its neighbours.

Each class file is renamed along with its class declaration and constructor. The fields and the interfaces they implement (`View.OnClickListener` and `DialogInterface.OnClickListener`) stay the same. In the activity, the imports, the two `setOnClickListener` calls, the `setPositiveButton` call and the Back-press comment all change. I still need to search the project for any other references to the old names, such as other activities or proguard rules, before I'm done. There is no behaviour to test beyond the build compiling. A quick manual check should confirm that tapping resolution and bitrate, and confirming Back during export, still do what they did before.